The StartApp Robolectric test starts one stub game server on a fixed port for the whole class, so any state it picks up leaks from one test to the next. Every test should begin against a fresh server, started the same way as in the new REST manager tests.

Right now StartApp holds a static GameServer, started once in a @BeforeClass method with GameServer.start(8089) and closed in @AfterClass. The new manager tests (auth, teams, groups, notifications) change server state and then check it through server.state(), for example a created team or notifications marked read. With a single class-wide server, a sign-up or a new team in one test is still there in the next. The hardcoded port also ties StartApp's setup to its own copy of how the server gets launched.

I'll make the field non-static and switch to @Before/@After, the same lifecycle those tests use. I'll also get the server from TestSupport.startServer() instead of calling GameServer.start(8089) directly, so server startup lives in one place. What the helper does about the port and seed data still needs a look. Closing in @After means each test stops its own instance. The existing StartApp tests should then pass whatever order they run in.